The Robolectric tests that run against the test server each carry their own copies of the same helpers. These cover launching the main activity, waiting for a toast, registering and logging in a volunteer, writing a JPEG and waiting for an HTTP reply. Tests also reach into unrelated test classes such as RegisterActivityTest, SpaceTest and Feed for them. Gather these helpers in one shared place so the tests stop depending on each other and the copies stop drifting apart.

Right now ReportsTest launches the app through RegisterActivityTest.launch(). Two of its tests, textReportSendsChosenOptionsAndAddress and recordedVideoIsUploaded, also call TestServer.start() themselves before opening the panel. After sending, the video test waits for the "上传完成" toast with an anonymous Callable polling ShadowToast. PicListTest, FeedbackShowInfoActivityTest, PersonalDetailsActivityTest and UpdatePasswordActivityTest repeat the same polling pattern, or their own local waitToast, Reply class or inline register-and-login sequence. The result is copy-paste plus cross-test coupling: a test class borrows helpers from whatever other test happened to write them first.

TestServer already owns waitFor and start, so it is the natural home. I'm moving launch, waitToast, register, loginFromMenu, jpeg and a Reply callback with get() there. register and loginFromMenu take the password explicitly, since callers use different ones. In ReportsTest, openPanel switches to TestServer.launch(). The explicit TestServer.start() calls in the two tests go away, on the expectation that launch brings the server up. The video test's polling becomes TestServer.waitToast("上传完成"). The Callable and ShadowToast imports in this file may now be unused and still need a look. Behaviour under test stays the same: the recorded feedback fields, such as otherremark and position, must still match.